The anime details screen has no way to see or write comments. Signed-in users can favourite, review and report an anime from this screen, but the discussion about it is out of reach. Add a comments entry point next to those actions. It should open the anime's comment list with a count and a clear empty state, and let the user post a new comment that then shows up in the list. Signed-out users should get the same "login required" message the other actions use. Sending an empty comment should be refused with a prompt to type one.

Right now the details activity wires the favourite icon, the review button and the report button in its setup, and each opens a small Dialog built from a layout with findViewById and closed through bt_close. Nothing reaches comments, even though the pieces for them are already in the project. There is a CommentsAdapter, a CommentAddObserver that takes the activity, the message field, the id and the list, and a CommentsListObserver that refills activity.commentsAdapter after a post. That listener currently calls setComments with activity.settingsManager as the session argument. The activity has no commentsAdapter field and no comments button, so that reload path has nothing to feed.

I'll follow the shape of showReview. A comments_button goes into the layout and gets a commentsButton field in the binding, and a click on it calls a new showComments method. The method first checks authManager.getAuth().getId(). If that is null, it shows the movie_login_required toast and returns. Otherwise it builds a fresh CommentsAdapter into the public field, so CommentsListObserver can reach it through the activity. It inflates dialog_comments and gives rv_comments a vertical LinearLayoutManager. Then it asks animeViewModel.loadComments for the media id parsed as an integer and observes commentsLiveData. Each emission sets the comments on the adapter and attaches it, shows no_comment_found only when the adapter count is zero, and writes the count plus the comments_size string into comment_total.

For posting, I'll keep to what the code already suggests rather than add a view-model method. add_comment_btn reads comment_message. If the text is empty, it shows the type_comment toast and stops. Otherwise it calls apiRepository.commentsApi.addComment with the text and the id, subscribes on IoScheduler.INSTANCE, observes on the Android main thread, and hands the result to CommentAddObserver. That observer then reloads the list through CommentsListObserver. Routing the post through the view model would mean a second LiveData and more plumbing, while the observer chain already exists and expects exactly these arguments.

The adapter's setComments needs a session object. I'll inject SessionStore into the activity as a public userSession field and use it both in showComments and in CommentsListObserver, replacing the settingsManager argument there. The member injector also has to assign userSession from sessionStoreProvider alongside the other fields, or the field stays null when the first comment renders. I still need to check that the provider is declared in that injector's constructor and module.

Edge cases need a look. Integer.parseInt on media.getId() assumes the id is numeric. That probably holds for anime from the API, but it is worth confirming. The observer on commentsLiveData is registered with the activity as owner each time the dialog opens. I should check how that behaves if the user opens the dialog more than once. CommentsListObserver picks its scroll target from the adapter attached before it swaps in the new one. I'm leaving that order as it is.

The test should go end to end like the report test. It verifies the licence, opens an anime from home, and signs in. It taps comments_button, lets the dialog settle, types a comment into comment_message, and taps add_comment_btn. After a settle long enough for the round trip, it asserts two things. The server saw POST /api/comments, and the screen text now contains the typed comment. Together these pin down both the network call and the reload back into the visible list.